In the library editor's list, each row hands its action callback (the field named onDragStarted) to ListItemContent in a form that does not match the callback type that function expects. Rows should get that callback in the expected type in both the reorderable and plain drawing paths, so row actions reach the handler.

Today ReorderableItemContent and ReorderableListContent both pass their onDragStarted field straight into BookListComposablesKt.ListItemContent. The recomposition restart for a list row calls ListItemContent with a y9.c_2 as its second argument. The stored field is probably a different function type, though its exact type is unclear to me. Either way, the two call sites hand over something whose type does not line up with that parameter.

I'll wrap the field with the existing kbridge.F.c adapter at both call sites. I won't change ListItemContent's signature, because the restart path already feeds it a y9.c_2 and I want that path left as it is. Both call sites have to change together, or one branch stays broken. The drag modifier built from Ga.j uses rememberActionCallback and rememberStopCallback, so it does not depend on this argument and I leave it alone. A test should confirm that a row action in either branch calls the original handler exactly once, and that a restarted row keeps working.